Weapon subclasses set their time between shots through two different calls: some use setCooldown and others use setRate. The Weapon API is being consolidated, and the plasma gun's per-level configuration needs to use the single agreed firing-interval setter so it keeps working and reads the same as the other weapons.

PlasmaGunWeapon's level switch configures each level the same way: a burst, a firing delay, damage and speed. The levels are -1, 0, 1 and 2, with delays of 0.9, 0.90, 0.8 and 0.75. The delay is set through setCooldown, while sibling weapons such as RocketEnemy, FirestormCore and FalconFCore move to setInterval for the same purpose. I am standardising on setInterval. I am not adding an alias for setCooldown, because keeping both names would leave the split in place. Only the method name changes. Every level keeps its own value, and the burst, damage and speed settings stay exactly as they are.

Any other callers of setCooldown or setRate across the weapons probably need the same rename. FalconFCore extends this class and calls setInterval after super.setIndex, so its interval override still applies. A test should check that each level from -1 to 2 ends up with the expected interval, damage and speed after setIndex.